The database helper no longer fits the model classes and utilities it works with. Schedules, categories, VOD files and downloads now expose their ids, names, posters, records, type and state under different accessor names. The string-join helper has also moved. As it stands, the helper calls members that no longer exist, so the app does not build, and nothing can be saved or loaded. The helper should read and write the same columns and rows as before through the current model API. Stored data and query results must stay exactly the same.

The helper maps, among others, four kinds of model object to SQLite rows. For schedules, `saveSchedule` looks up an existing row by name. It inserts a new row if none is found, and otherwise returns the stored id. `updateSchedule` writes the name and timezone keyed by the schedule id. The cursor reader fills a `LiveChannelSchedule` from the id, name and timezone columns. The list loader then attaches each schedule's records by id. Categories, VOD files and downloads follow the same pattern: cursor readers, save-or-update pairs, and update statements built from a getter on the object. `getVodFilesByVodIds` builds an IN clause by escaping the ids and joining them with `ArrayJoiner.join`.

The model classes have been renamed around this file. `LiveChannelSchedule` now uses plain `getName`/`setName`, `getId`/`setId` and `setRecords`. `ChannelCategory` uses `getSdposter`/`getHdposter` and their setters, and the surrounding server code already calls those. The VOD file id on `ChannelItem` is `getFileId`/`setFileId`, which the download fragment uses too. On `DownloadItem`, type and state are `getType`/`setType` and `getState`/`setState`. The joiner now lives on `AppUtils`. Every old call here is a compile error, so I need to bring the helper onto the current names.

I'm only renaming calls and keeping each one's meaning. I could add deprecated bridge accessors on the models so this file stays untouched, and the old names in this file suggest that. But that leaves two names for every field, and the rest of the code is already moving to the new names. I'd rather have one vocabulary throughout. Each replacement has to map to the same field. The schedule id read through `cursor.getInt` and widened to long goes into `setId` the same way as before. The VOD file id copied from the stored object onto the caller's object still makes the update target the existing row, and `saveVodFile` still returns that id.

I have to watch for members that did not change. `ChannelItem` still has `getSdPoster`/`getHdPoster` with a capital P, and the server code still calls `setSdPoster` on items. So the VOD file update keeps those calls while the category calls switch to the lowercase form. Renaming both by pattern would break the VOD side. `getScheduleByName` keeps its name and its side effect of deleting duplicates and their records, and only the argument changes. `getScheduleRecordsByScheduleId` and `deleteVodFile` also stay as they are. On downloads, `getDownloadId`, `getChannelId`, `getProgress`, `getSavePath` and `getFileSize` are untouched. The category update still doesn't write the order column, and this work doesn't touch that.

`AppUtils.join` probably has the same separator-first signature as the old joiner, but I still need to check it. If it treats the separator or an empty array differently, the quoting in the IN clause breaks. An empty array skips the query anyway and returns an empty map. Other callers of the old joiner and of the renamed accessors elsewhere in the project probably need the same treatment. The build will list them.

A test should pin down round trips. Save a schedule, then save again with the same name; the second call should return the first id, and the record loader should attach records to that id. A category should keep its SD and HD poster strings through save and update. Saving a VOD file whose id already exists should update in place and return the stored id. A download should store and read back type and state unchanged. `getVodFilesByVodIds` should return the right map for several ids, for an id containing a quote, and for an empty array.